When a password reset request cannot reach the server, for example because of no network or a timeout, the forgot-password screen only logs the error and never tells the host. The user gets no feedback. A transport failure should be reported as a failed reset, the same way an empty server response already is.

In requestPasswordReset, the Retrofit callback handles two outcomes in onResponse. A non-null body calls the listener's success path and then toasts the server message. A null body calls listener.onPasswordResetFailed(). onFailure only does Log.d of the throwable. The javadoc even says that neither listener method is called there, so the host activity is left waiting and the user sees nothing. The fix is to call listener.onPasswordResetFailed() in onFailure after the log. That routes both failure kinds through the one host hook, so I don't add a separate toast or error message in the fragment. The javadoc needs to say that a transport failure also reports failure.

I should check that listener can't be null at that point. If the fragment has been detached when the callback arrives, the host's handling may probably need a look. A test should simulate a Retrofit onFailure and assert that onPasswordResetFailed is invoked once and that the success path is not.